In the magazine detail screen's delete-download logic, the loop over the related downloaded item IDs names its variable `intId2`. That reads like a typo and hides what the value is. It should get a descriptive name so the cleanup code is easier to follow. Behaviour must not change.

The method first deletes the download for `intId` through a `MediaDownloadController`. It then gets a list of integers from `getDownloadedIntIds(intId)` and loops over it. For each entry it builds a new controller and calls `deleteDownload` with that entry turned into a string. The loop variable is called `intId2`, which sits right next to `intId` and suggests a copy or second version of the same ID. It is really each downloaded ID tied to the first one. Renaming it to `downloadedIntId` makes it match the method it comes from and makes clear that these are separate downloads being removed.

This is a rename within one local scope, so only the loop header and the single use inside the body change. The new name must not clash with other locals in the method. `intId`, `list`, `controller` and `bundle` are visible, and it clashes with none of them. I leave alone the new controller made on each pass, even though it may be unneeded, because changing that is a separate question. No test should notice any difference, so a compile check and the existing delete flow are enough.